RequestExecutor exposes several names for one job, suspending until a future or request finishes: awaitFuture, awaitResult and execute. Callers pick among them inconsistently, which makes the code harder to read and search. The API should offer a single await entry point that every caller uses.

In UgcAiBotSearchService, both the search path and the null-state path set the continuation label to 1. Each then calls RequestExecutor.awaitFuture with the future and that continuation, and returns the suspended marker if the result matches it. Elsewhere the same suspend-until-done step goes through awaitResult or execute, and execute even takes a client and a request in the consent data source. The behaviour is the same in every case. Only the names drift, so readers can't tell whether the variants differ.

I'm collapsing them onto one overloaded RequestExecutor.await. Keeping awaitFuture as an alias would leave the ambiguity in place. In this file each call site changes only the method name. The label assignment, the argument order and the check against suspended stay as they are, so resumption into label 1 keeps working. The code paths that already have a result ready should also behave as before.

The other call sites change the same way, including the client-plus-request form, which needs its own await overload. I still need to confirm that overload resolution picks the right variant where futures and built requests overlap. A test should check that both suspending and already-completed futures return the same value through await.